When a contact is added to the blacklist, the number is cut down to its last 8 digits. This does not work right for short numbers. The digit extraction stops once the remaining value is 10 or less, so the leading digit of a number with 8 or fewer digits is dropped. A single digit, or the value 10, gives an empty string. A number whose remaining leading part is exactly 10 also loses a digit. These numbers are then saved wrongly and never match. The wanted result is that every digit of the last 8 is kept, including the leading one.

Both places in this class that reduce `incomingnumber` do the same thing. They parse it with `Long.valueOf` into `temp`, then run eight unrolled steps. Each step takes `temp % 10`, adds that digit to the front of `num`, and divides `temp` by ten. Every step is guarded by `temp > 10`. The comment's example, "9876543210" giving "76543210", works because after eight steps the leftover value is still well above 10.

The fault is in that guard. It stops taking digits while one more is still left. For "12345" the steps give 5, 4, 3 and 2, and then `temp` is 1, which fails `temp > 10`. The result is "2345". A single-digit number gives an empty string. A leftover of exactly 10 also stops the loop, because 10 is not greater than 10, so its trailing 0 and the 1 before it are both lost. For example, a nine-digit number starting with "10" comes out one digit short. The real test should be whether any digits are left, and that is `temp > 0`. The leading-digit comment needs the same fix, so that it says extraction stops once `temp` is 0.

I could swap the whole unrolled block for a loop or a substring of the last eight characters. That would be cleaner. But the rest of the app probably builds comparison keys the same digit-by-digit way from a parsed long, and any other reduction would have to agree with it exactly. For example, a substring would keep leading zeros that `Long.valueOf` drops. Keeping the structure and fixing only the bound makes the result correct without changing how numbers that already work are reduced. Numbers with nine or more digits never reach a leftover of 10 or less within eight steps, unless the leftover is exactly 10. So for the usual full-length numbers, the output stays the same.

Some edge cases. Zero digits in the middle are still kept, because the guard looks at the whole remaining value, not at the digit. A number that is all zeros, or that parses to 0, still gives an empty `num`. Leading zeros in the input are dropped by the parse, before this code runs, and that does not change. Input that cannot be parsed still goes to the existing `catch`.

This digit-trimming block appears twice in this class, and both copies must change together or the two paths will disagree. Other parts of the project probably reduce incoming call numbers for comparison, such as a call receiver or another add-to-list screen. They need a look, and the same bound should be fixed there too. Otherwise a stored key like "12345" would be compared against a wrongly reduced "2345" from the incoming side, or the other way round. Short numbers that were saved before this fix are probably stored without their leading digit, and that may need attention as well.

A test should pin down several results. "9876543210" still gives "76543210". "12345" gives "12345". "5" gives "5". "10" gives "10". A nine-digit number starting with "10" gives its last eight digits in full. An eight-digit number is returned unchanged. Both methods in this class should give the same output for the same input.